The formatter mishandles several format strings. In a numeric format whose decimal side has several repeat factors, such as "N3:3.2##", those factors should add up to three decimals. With V mode on, "Kv4:10X" should still drop every blank, not only the trailing ones. A two-part date like "D:MM[/]YY" should accept typed digits. An unknown month label should be rejected as a bad month rather than accepted.

These four cases look unrelated, but each probably comes from the format parsing or from a check being skipped. For the decimal side, each repeat factor should count once toward the decimal count, so "2#" then "#" means three decimals and "1.5" formats as "  1,500". The V-mode case may come from trimming trailing blanks overriding the earlier removal of all blanks, so "a b  " under "Kv4:10X" should give "ab". The two-part date likely yields no input format because the code seems to expect three parts, so inputCheckChar refuses '5'. Unknown month labels such as "FOO" in an MMM field, or "foo" padded in a MMMMMMMMM field, probably fall through without any lookup failure. I still need to check the actual parsing and month lookup code before deciding where each fix goes.

I'll pin each behaviour down with a small test beside the existing ones in CFormaterTest, using the existing format and unformat helpers. The month test covers both the short and long label forms and asserts that the exception message contains "Bad month value", so a different error does not pass silently. The V test calls setVOn(true) first, and the date test checks typed input through a CFormatJni built on "D:MM[/]YY".